Several Robolectric test classes each carry their own small copies of the same helpers: reading the text of the latest toast and reading a TextView's text by id. The copies have drifted. One throws when no toast has been shown yet, while another returns null. Other test classes reach into AlbumPreviewTest to borrow its toast reader. I want one shared version of these lookups that every test uses, so that toast and text checks behave the same everywhere and the test classes stay short.

AlbumPreviewTest has a package-visible static toast() that pulls the R.id.toast TextView out of ShadowToast.getLatestToast() and returns its text. It also has a private text(activity, id) that casts findViewById to TextView. SubmitTest has its own identical text(). TravelTest has lastToast(), which does the same lookup as toast() but returns null when no toast exists yet. AccountTest calls toast() as well and has its own site call helper. Because toast() is not private, it is probably reached from other test classes, which ties them to AlbumPreviewTest for no good reason.

AppDriver already gathers the common driving code: launch, next, type, texts, waitFor. So I will move the toast and text lookups there and have every test call AppDriver.toast() and AppDriver.text(). I will not make one test class the owner, because that keeps the odd cross-class dependency. I will not keep per-class copies either, because they have already split on null handling. The shared toast() should follow TravelTest's behaviour and return null when there is no toast. Several callers use it inside AppDriver.waitFor lambdas, such as "验证码错误".equals(...) and "新闻不存在".equals(...), and those polls start before any toast is shown. An NPE there would break the wait instead of letting it retry. Callers that assert right after a shown toast are unaffected. text() stays a plain cast-and-read.

In this file I remove toast() and text() and switch the preview, like and login-required tests to the AppDriver versions. In the other classes I remove their private copies and any Toast, ShadowToast and TextView imports that become unused. No new test is needed: the existing assertions on hit and like counts and toast messages such as "您已经喜欢过了" and "请先登录" already pin the behaviour down, and they should pass unchanged.